The custom list view model no longer matches the APIs its collaborators expose, so it does not build. It still refers to a `uiScope` coroutine scope, a `showProgress` call on `ActivityJob`, a `messages` member on the shared view model that it posts to, and a `type` field when copying an analytics `UtmDataItem`. Sibling view models and loaders have already moved to the current names. This screen needs to compile against those same APIs and keep its behaviour: loading, offline fallback, event sending, list edits and the progress indicator must all work as they do now.

Right now every public entry point in `CustomListViewModel` launches its work with `uiScope.launch`. That covers `loadItems`, `loadMoreItems`, `setEvent`, the waiting-list and shopping-list calls, `clearViewedHistory`, `deleteCustomList`, `getCardProduct`, `getGoodsData` and `setGoodsData`. `getOfflineData` hides the shared progress indicator with `ActivityJob.showProgress(false)`, both when the screen type is not `CUSTOMLIST` and in the `"ORDERED"` branch. `clearViewedHistory` posts `true` to `baseSharedViewModel.messages`. `setEvent` copies the incoming `UtmDataItem` with `type = ...`. All four of these point at names that, as far as I can tell, the surrounding code no longer offers.

The neighbouring code shows the target vocabulary. `CardProductViewModel` and `OfflineDataLoader` now hide loading with `ActivityJob.shouldShowLoading.set(false)`. `EmptyStateBlockLoader` does the same, and `CardProductViewModel` builds `SearchDomain` with `screenViewType`. So the fix here is to match: launch on `scope`, set `ActivityJob.shouldShowLoading` to false, post to `baseSharedViewModel._messages`, and copy the event with `screenViewType = type`. The underscore name is odd to reach from outside. My guess is that it is the mutable backing field and that `messages` is now a read-only view. I still need to check the shared view model to confirm this is the intended writable member.

I could put thin compatibility aliases back instead, such as a `showProgress` wrapper on `ActivityJob` or a `uiScope` property on the base class. That would leave two ways of doing the same thing, and the other files have already moved to the new forms. Renaming at the call sites keeps this screen consistent with the rest and keeps the change mechanical.

The swap from `uiScope` to `scope` is the part that could change behaviour. If `scope` runs on a different dispatcher, then direct `.set(...)` calls on observables will no longer run where they used to. Examples are `isLoading.set(true)` in `loadItems`, `isInShoppingList.set` and `goodsData.set`. I should check which dispatcher `scope` uses and whether it is cancelled with the view model the way `uiScope` presumably was. LiveData writes already go through `postValue`, so those are fine either way. The event rename also matters for behaviour. With no request body, `setEvent` must still send an empty string, now in `screenViewType`. Nothing should land in some other field.

Some things stay as they are. `clearViewedHistory` still calls `loadItems()` without waiting, because that function starts its own coroutine, and then posts the message. Both the non-custom-list early return and the `"ORDERED"` branch only hide the indicator, so the ordered list stays empty. The failure path in `loadItems` still falls back to `getOfflineData` through the new scope. I also have to look at other callers in the project that may still use the old `ActivityJob` or shared-message names.

For tests I want to pin down four things. First, `setEvent` forwards a copy whose `screenViewType` equals the request body's type name, or `""` when the body is null. Second, `getOfflineData` for a non-`CUSTOMLIST` type, and for `"ORDERED"`, sets `ActivityJob.shouldShowLoading` to false and posts nothing else. Third, `clearViewedHistory` clears history through the repository and emits `true` on `_messages`. Fourth, `deleteItemFromWaitingList` still posts `refreshEvent`. Running these under a test dispatcher that replaces `scope` also confirms the coroutines are actually launched and finish.